When no exposure configuration fits the light value, aperture, ISO range and exposure range, genExposureConfig crashes with an index error, even though its return type is already nullable. It should return null in that case, so callers can handle "no valid exposure" and the app does not crash.

genExposureConfig maps deviation from -1..1 onto an index into the list from generateExposureConfigurations, using floor((deviation + 1) / 2 × (size − 1)), and then indexes the list directly. When the list is empty, size − 1 is −1, so the index becomes negative or zero. Either way the direct lookup throws on an empty list. The signature already promises ExposureConfig?, so the simplest honest fix is to look the index up with getOrNull, which yields null for any index out of bounds. I could also check isEmpty up front. getOrNull covers that and also any rounding surprise at the edges, in one call.

I'll extend the comment to say that an empty list gives null. Callers probably already treat the result as nullable because of the type, but I should check they don't force-unwrap it. A test should cover parameters that give no configurations and expect null. It should also cover deviation −1 and 1 on a non-empty list, which should return the first and last entries.